Kotlin call sites still use Java-style getter and setter calls on the view model and the sync factory, such as getLoginUser() and setASyncType(...). They should use idiomatic Kotlin property syntax. That keeps the activities readable and consistent with the classes they use. Behaviour must not change.

Right now LoginActivity observes the user through loginViewModel.getLoginUser() and configures the sync with syncFactory.setASyncType("RefreshTokenSyncKey") and setAInputData(createInputData(expireTime)) before calling doSycn(). SplashActivity does the same with "splashSync". These are accessor calls written in Java style. Kotlin exposes them as the properties loginUser, aSyncType and aInputData, so I can switch to property access and assignment. If those classes become Kotlin properties, the explicit get/set calls probably stop resolving, so every caller has to move at the same time.

Property access has to call the same accessors, so behaviour should not change. The safe call on loginUser stays, because the value may be null. I'll keep the odd doSycn name as it is, since renaming it is a separate concern. Any other callers of these accessors still need a look, and I'll search the project for them. A test should confirm that login still observes the user and that both syncs are scheduled with the same keys and input data.